Several identifiers in this activity are misspelled or unclear. The method that sets up the issue chooser is called ChoooseIssue, with three o's. The confirm button in the change-password dialog is held in a local called btn_comfrim. The Article DAO local is called articleAdo. These names make the code harder to search and read. They should be spelled properly so the code reads cleanly and matches the same cleanup in the other classes. Runtime behaviour must not change.

The activity calls ChoooseIssue() right after Setting(). That method finds choose_issue_tv, sets its text from the ISSUE_NAME preference with "This Week" as the default, and attaches the issue popup. In the password dialog, the confirm RelativeLayout is looked up by R.id.btn_comfirm and stored in btn_comfrim. In the delete routine, a Dao<Article, ?> named articleAdo builds a DeleteBuilder that filters on issueName. None of these names affect what the code does. They are just hard to read and to grep.

I'm renaming ChoooseIssue to ChooseIssue and updating the call site. The method is public, so any outside callers need a check. Other files are being cleaned up in the same pass, and none of them appear to call it, but a project-wide search is still worth doing.

btn_comfrim becomes btn_confirm, and articleAdo becomes articleDao. Both are locals, so only their own method bodies change.

I'm deliberately leaving R.id.btn_comfirm, R.id.edit_comfirm_password and the edit_comfirm_password local as they are. Renaming the resource IDs would also mean editing layout XML. That goes past a Java-only rename and carries more risk for no behaviour gain.

The pref.edit().putBoolean(ISSUE_NAME, false) line is left alone, since this change is about naming only.

A test only needs to pin down that nothing shifts. The activity should still compile and start. It should still show the stored issue name, or "This Week" if none is stored. The confirm button should still respond, and deleting articles for an issue should still remove the matching rows.